The chapter menu's handling of the server's page-fetch response branches on bare numeric status codes such as 200, 40401, 40402, 40403 and 40001. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The bookmark helpers have the same problem with 40101, 500 and the login request code 2. Each status should be referred to by a meaningful name tied to the response type it belongs to. Behaviour must not change.

Right now the `when (pb.status)` block in the chapter menu matches on literals. 200 takes the page data or shows a parsing error, and finishes the activity when pages exist. 40401 (book missing) and 40402 (chapter not public) show centered toasts. 40403 (secret setting changed) shows a toast and calls `moveToCover()`. 40001 shows the generic `error_occurred` toast. Any other status gets no feedback and leaves the menu open. The only hints at meaning are the comments, so a reader has to decode every number.

I'll put named constants on `PagesBean`, because the codes describe that response: `STATUS_OK`, `ERR_NOT_FOUND_BOOK`, `ERR_NOT_PUBLIC_PAGE`, `ERR_SECRET` and `ERR_PARAM`. Then I'll match on those. A shared global status table would be an alternative, but the same number can mean different things in different beans. 40101 means a login error for `SaveBookmarkBean`. Scoping each constant to its bean keeps the meaning precise. In the same pass I'll replace 40101 with `SaveBookmarkBean.ERR_LOGIN`, the request code 2 with `RootActivity.ACTIVITY_REQUEST_CODE_LOGIN`, and 500 in `showToastMsg` with `RootActivity.STATUS_CODE_ERROR` in both bookmark utilities.

The constants must be compile-time `const val` Ints with exactly the old values. Otherwise the `when` branches could match differently. Unlisted statuses must keep falling through with no feedback. Whatever handles request code 2 in `onActivityResult` probably should use the new name too, and that still needs a look. A test should feed each status code into the response handler and check that the same toast, navigation or finish happens as before, including the case of an unlisted status.